The app's start-up is only tested for a logged-out user, who lands on the login screen. There is no way in the tests to have a real, logged-in merchant with a shop and start the app as the launcher does. So nobody checks that a reviewed merchant opens straight on Home. Tests should be able to sign up a fresh merchant the way the app does it, optionally have the shop pass review, then launch and reach Home. Waiting in tests should also let delayed work on the main thread run, as it would in real time.

Today `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. It checks the condition each round and gives up with "timed out" after 15000 ms of wall time. Idling runs whatever is due on the main looper, but as far as I can tell it does not move the paused clock forward. A splash screen that posts a delayed jump to the next screen would then never fire, and the wait would just time out. To let the clock advance while I wait, I'll have each round call `idleFor(10)`. The javadoc should say the clock goes on as it does in real time.

For the merchant itself, I don't want to write session fields by hand or seed the backend directly. That would skip exactly the paths a real user goes through. Instead `merchant(mobile, shopType, reviewed)` drives the app's own API classes in order. It initialises `PushManager`, gets a session id from `ClientApi.getDeviceInfo`, requests a code with `UserApi.requestPasswordReset`, and logs in with the code read back from `server.lastSms`, which probably also creates the account. It then stores the auth token and mobile in `SessionStore`, creates a shop in 北京 through `ShopApi.createShop`, and submits a real name with a small blank bitmap for both photos. Review is the only step that goes through the test server's operator side (`server.reviewShop`), and only when `reviewed` is true. That leaves room for a test of a merchant still waiting for review. The session stays logged in, and the shop id is returned.

Every signup needs a mobile that no account has yet. `newMobile` prefixes "139" to a counter seeded from `System.nanoTime()` in the range 10000000 up to just under 90000000. That always gives eight digits, and runs are unlikely to collide. The shop name takes the tail of the mobile from index 7, so names differ per merchant. `startHome` builds `SplashActivity` with `setup()` and waits through `next` for `HomeActivity`. That is where the clock fix matters.

The first test signs up a reviewed "fruit" merchant, starts the app, and prints Home's screen text. That pins down that a logged-in, reviewed merchant goes from splash to Home without timing out. It makes no assertions on Home's contents yet. The existing logged-out test in `StartTest` should still pass with the new wait.